Truncating a string by GBK byte length sometimes cuts a two-byte character in half or drops a byte it should keep, which garbles the result. This happens with characters whose second GBK byte falls in the ASCII range. Truncation should always end on a whole-character boundary for any GBK text.

The method copies the first `length` GBK bytes into `buff` and counts how many of them are negative. It treats an odd count as a sign that the cut fell inside a two-byte character. That works only if both bytes of every double-byte character are negative. In GBK the lead byte is always high, but the trail byte can be an ASCII-range value. For such characters the parity is wrong, so the method keeps half a character or drops a good byte. The fix is to walk the bytes from the start: a negative byte begins a two-byte character and advances by 2, anything else advances by 1. If the walk ends past `length`, the last character straddles the cut, and the existing `rtn` adjustment applies.

I decode from the full `gbk` array rather than `buff`. When `length` is 1 and the first character is double-byte, `rtn` becomes 2, so the decode reads a byte that was never copied into `buff`. I also return `str` early if `length` exceeds the real GBK length. `getByteLength` may not count exactly as GBK does, and the copy must not overrun. Tests should cover:
- a character with an ASCII-range trail byte, cut at each offset
- mixed ASCII and Chinese text
- `length` of 1 on a leading Chinese character
- `length` equal to the full byte length